Snapshot and PDF bitmap code has accumulated redundant casts and throwaway temporaries that make the size and centering arithmetic harder to read than it needs to be. I want the code simplified so the intent is obvious, with no change at all to computed bitmap sizes, centering offsets, rendering or error handling.

Inside the run method, the bitmap size wb and hb is view.getWidth() or getHeight() times realScale, truncated to int. A non-positive result rejects the promise with "view is invalid". dLeft and dTop centre the scaled content on the page and are clamped at zero with Math.max. Both calculations wrap int operands in explicit casts: (double) on the view size, (float) on width and height. When the other operand is already floating point, Java promotes the int on its own, so those casts only add noise. I still need to confirm the declared types of realScale and scale. If realScale is a float rather than a double, dropping the (double) cast makes the multiply run in float, which could shift wb or hb by a pixel for large views. If scale is floating point, removing the (float) on width changes nothing, since wb * scale already decides the arithmetic type.

In the same spirit, PDFiumManager.getBitmap can return renderBmp's result directly instead of going through a bmp local initialised to null. A test should pin down identical wb and hb for a known size and scale, including a case that truncates. It should also check that non-positive sizes are still rejected and that offsets clamp to zero when content is larger than the page.